On the add-recipient screen, the progress spinner sometimes stays on screen after a network request comes back. This happens especially when the response is empty or goes down a branch that never dismisses the dialog, and the user is left stuck behind it. Every completed request should dismiss the progress dialog, whatever the response holds.

PayUAddRecipient makes several network calls. The last one uses getAsString with a StringRequestListener, and the others probably do the same, since each has the same onResponse(String response) callback. Each callback logs the response (the last one does not) and then checks !response.isEmpty() before parsing inside a try block. In at least one callback, BasePage.closeProgressDialog() is called only inside that try. So the dialog gets dismissed only on certain paths. An empty response skips the dialog close altogether, and other branches inside the try may skip it too. That leaves the spinner hanging.

The simplest fix is to call BasePage.closeProgressDialog() at the very start of each onResponse, before the isEmpty check, so every response closes the dialog. I could instead hunt down each branch and add a close to it, but that is fragile. Where a close already sits inside the try, calling it a second time should probably do nothing, but I still need to check that closeProgressDialog copes with a dialog that is already dismissed. The onError paths likely need the same check. A test should send an empty response to each call and confirm the dialog is gone.